The feed tests cannot cover paging. The first page is only full when another account has posted enough, but the test kit can only call the backend as the user the app is signed in as. We need a way for a test to seed posts as a second user, such as the anchor, so we can check that scrolling to the end loads the next page.

Today the private `call` in FeedTestKit always sends the `uid` and `token` headers from `UserManager.ins()`. So every backend request goes out as whoever the app under test is logged in as. A paging test needs the anchor to create about 20 dynamics before the viewer opens the feed, and nothing lets me act as that account. I'll add a `call` overload that takes uid and token explicitly. The old signature delegates to it with the `UserManager` values, so existing callers keep their behaviour.

On top of that, `apiAs` logs in through `server.login(phone)` and reads `uid` and `login_token` from the JSON reply. I'm assuming those are the field names the local server returns, which still needs checking. This keeps seeding independent of the app's own session. When the reply code isn't 200, `apiAs` throws an AssertionError with the path and the whole answer, so a failed seed stops the test right there. Otherwise it would surface later as a confusing wrong item count. The paging test should check three things: the first page holds 20 items with the newest first, scrolling brings the count to 27, and the oldest post ends up last.